On a category screen such as Comedy, opening Trending from the menu and pressing back should bring the category's video list back. Tapping Trending again should open it again. At the moment the screen can be left stuck after that round trip. Separately, with no network connection, the loading indicators on home, in Trending and on a category screen should stop, and the user should see the usual network-error toast. Today the category screen just keeps spinning. These flows need fixing and need regression coverage so they stay working.

In MasterShowActivity the Volley error listener for the category video request is empty. With no signal, the loading indicator is never stopped and nothing is shown to the user. I plan to have it call stopAnim and show the "Network Error,Please wait" toast, which I expect to match the harness's NETWORK_ERROR. While I'm there, the request should use AppController's shared request queue instead of building a new one on every call. The JSON failure path should also notify mTrailer, so the adapter stays in step with its data. The back problem most likely comes from the activity keeping its `fragment` field after the back stack pops. A later menu tap then probably skips replaceFragment, and Trending does not reopen. Clearing `fragment` in an onBackPressed override before calling super fixes that directly. Guarding each menu tap separately would miss other entries. I still need to check how tvshow_recycler gets its visibility back after the pop.

The tests go in HomeTest next to the existing popular-videos test. The first one opens MasterShowActivity with "YourKey" set to "Comedy" and taps trending_layuot. After idling the main looper, it checks that tvshow_recycler is GONE. It then calls onBackPressed, expects the list VISIBLE again, taps Trending a second time, and asserts that mcontainerView now holds a PopularVideosFragment. That last check is why PopularVideosFragment gets imported.

The second test runs inside the harness's offline helper. On Welcome it waits for the home `avi` indicator to go GONE and checks that lastToast is NETWORK_ERROR. It then opens Trending into containerView and waits for that fragment's own `avi` to hide. Finally it opens the Comedy category from welcome, waits for that screen's `avi` to hide, and checks the toast again. Each step waits on the indicator's visibility rather than a fixed count, so the test fails quickly if any failure path is still silent.